The include fields on the store receipt details binding have names that do not match what they hold. For example, the store name sits in `emptyView`, the transaction id in `vatView` and the payment rows in `deliveryView`. This makes the view and its tests hard to read and easy to get wrong. The fields should be named for their content, and all callers and tests should be updated to match.

Today the binding exposes its included layouts under names like `emptyView`, `vatView`, `deliveryView`, `noteView`, `headerView` and `bottomView`, and they don't describe what each one holds. The view class wires share, download, help and contact listeners through these names. The test reads the store name from `emptyView.valueText`, the transaction id from `vatView.labelThree`, and the payment amounts from `deliveryView`. A reader can't tell that `deliveryView` is the payment footer or that `bottomView` is the app toolbar. I'm renaming each field for its role: `receiptHeader`, `transactionDetailsFooter`, `paymentFooter`, `shareHeader`, `shareToolbar`, `appToolbar` and so on. The binding types stay as they are.

The binding fields come from the layout include ids, so the layout XML probably needs the same renames. The binding class, its constructor and its doc comment change together. Every reference in the view has to follow. The test keeps its existing assertions: store name, transaction id, child counts, the two amounts, the card suffix ending in 1234, and the divider being visible. Only the accessor paths change, which pins that each renamed include still holds the same content.